Reading a decimal number from an attribute or element gives the wrong result: "4210" comes back as 16, because the first two characters are always dropped and the rest is read as hex. Decimal numbers should parse as decimal, so callers can use getAttributeInt again.

In AxmlTools, the int and long parsers check `str.startsWith(decode(""))` to spot a hex prefix. The prefix literal is empty, so the check is always true. Every non-null string then goes through `substring(2)` and is parsed in base 16, and the decimal branch never runs. That is why ErrorEvent and IndexNode call `Integer.parseInt` on the raw attribute instead of `getAttributeInt`. I can't fill in the prefix, so the smallest fix is to treat an empty prefix as matching nothing. I'll add a `prefixed(str, prefix)` helper that requires a non-empty prefix and use it at all four checks.

As a result, "0x1f" no longer parses as hex. It fails in base 10, and the catch returns 0. Null still returns 0. Once this is in, ErrorEvent and IndexNode can go back to `getAttributeInt`, with their workaround comments dropped. The test should pin that "4210" reads as 4210 and "0x1f" reads as 0. It should use a decimal long such as 4294967296 and a decimal element value.